Several stop and trip screens misbehave. When a search by stop name matches more than one stop, a sheet opens for every match instead of only the first one. Opening a stop sheet from the trip-time flow with no line chosen, as a name search leaves it, fails instead of listing arrivals. Bus labels on that sheet are not numbered by their row. During a trip, losing the connection can end the trip as if it had finished. The user should instead get a "cannot connect" warning and just one "trip finished" notice at the real end. The tests should cover all of this.

The stop search screen walks the stops whose name matches the picked suggestion. For each one it clears the selected line and starts `FichaParada`. Nothing leaves the loop after the first start, so two stops with the same name launch two sheets. The fix there is to stop after the first match. In the test, `fichaPorNombre` should take the number of suggestions it expects, wait for the adapter to show that count, and then check that no second activity follows the sheet it returns. A new test loads two "Plaza del Ayuntamiento" stops with ids 1 and 14. It searches for "Plaza" expecting two suggestions and checks that the selected stop has id 1. The existing callers pass 1.

`TiemposViajeFichaParada` reads `getLineaSeleccionada().getIdLinea()` in two places: when it builds the correspondence token and when it builds the icon id it compares against each row. With no line selected, both calls throw. I'll guard both and fall back to an empty string, so no row is taken as the selected line's bus. The filter branch for "no line" also clones the correspondence list, which holds line ids. The filters seem to be compared with a label, though, so I'll map each id through `getColor(id).get("tipo")`. I should still check that this key really holds the same label the arrivals carry. The test reaches the trip stop list, sets the selected line to null, opens row 1, and expects all 12 arrivals with an empty icon column on the first one.

The "Bus N" label comes from a `numeroBus` counter that doesn't follow the row being drawn. List views recycle and redraw rows, so the number can drift. Using `position + 1` ties the label to the row. The test is stronger now: row i must start with "Bus i+1|", not just "Bus ".

The trip tracking task goes through the stops looking for the bus. If every request fails, it reaches the end of the list without a match and sets `llegadaUltimaParada`, which the app then reports as the trip being finished. I'll add an `errorConexion` flag. It resets at the start of each run, is set in most places where a request returns nothing or throws (the first two warning branches only warn), and blocks that false "arrived" state. The connection warnings are raised from `doInBackground` and build dialogs off the main thread, so I'll send them through `runOnUiThread`, in a small helper that wraps `alert2`. The post-execute step also calls `getTiempoRestante()` again on the UI thread. That probably means a network call there, so I'll drop it and show the value the background work already worked out. Whether that value is always set needs a look.

For the test, after moving the fake clock past the trip's end, I point the base URL preference at an address where nothing listens. I idle five minutes and expect the "cannot connect" message. Then I restore `servidor.getUrlBase()`, idle five more minutes, and wait for the "trip finished" message. Counting the shown AlertDialogs that carry that message pins it to exactly one, which catches a duplicate as well as a false early one. A small `mensaje` helper keeps the dialog text lookup readable. The rest of the flow stays as before: pressing the positive button returns to `Principal`.

The edge cases I want covered are duplicate names (first match wins, nothing else starts), a null selected line on the trip sheet, and a failed request that must never count as arrival. Changing the API base to https is a separate line in the application class that these tests don't exercise.